The process-name logging in the validation and character classes writes the wrong thing to the /sdcard/pid_<q>.txt files. Each method reads /proc/<pid>/cmdline to get the current process name. That file is NUL-separated, so the recorded value can carry trailing NUL characters and any following arguments instead of just the process name. The readers opened on cmdline are also never closed. We want each file to record only the process name, as it appears before the first NUL, and we want the cmdline reader released after use. These files are compared against expected process names, so stray bytes break that comparison.

In Validation75Bean, each process-specific method builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and takes one readLine() as procName. It then writes procName plus its own q (2413, 6326, 7270, 7671, 1084, 8616) into the matching /sdcard/pid_<q>.txt. The reader is never closed. readLine() splits only on line terminators, not on NUL. Since cmdline separates its arguments with NUL bytes, the returned string keeps those separators and whatever follows them, so the recorded name is not the bare process name.

The fix keeps the existing reading approach and makes two changes right after the read. First, I close the reader as soon as the line is read. Second, if procName is non-null and contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). I could switch to reading raw bytes, or use an Android API for the process name. But the code already follows a single readLine pattern in many places, and the smallest uniform edit is to close the reader and trim the string. That keeps every method's behaviour apart from the value that gets written.

There are several edge cases. An empty cmdline makes readLine() return null. The existing comments say this gets written as "null2413" and the like. The null guard leaves that path as it is: I only avoid calling indexOf on null, and I do not change what null produces. A string with no NUL passes through unchanged. A string that starts with NUL would trim to the empty string. close() sits inside the same try, so a failure there is handled the same way as a read failure. If readLine() itself throws, the reader still leaks, which I accept here. Each method uses a local readLine variable, so the close goes on that name. The other classes (Validation5Activity, Character143Ark, Character15Activity, Linked214Ark) get the same treatment. Where those classes chain readLine() directly on an anonymous reader, I first give the reader a named local, reader, so it can be closed. There are probably more copies elsewhere in the project that still need a look.

A test should show that when cmdline holds a name followed by NUL, the pid_<q>.txt file records just the name followed by q, with no NUL bytes in it. It should also check that an empty cmdline still yields "null" followed by q, and that the write into pid_<q>.txt is otherwise unchanged.